Several of our hand-written Moshi adapters import Moshi's internal Util helper under the alias MoshiErrors, and one also renames the card brand model to Brand on import. A reader searching for Util or CardBrand will not find these call sites, and it is unclear whether MoshiErrors is a project class or Moshi's own. The adapters should refer to these classes by their real names across all adapter files, the coupon-plus home adapter included. Parsing behaviour and error messages must not change, so payloads that parse or fail today do so in the same way.

The coupon-plus home adapter reads thirteen keys in a selectName loop. For each required field it calls the matching adapter and, on a JSON null, throws MoshiErrors.unexpectedNull with the property name, the JSON name and the reader. After endObject it builds CouponPlusHomeApiModel and throws MoshiErrors.missingProperty for any required field that is still null. MoshiErrors is just com.squareup.moshi.internal.Util imported under another name. The other adapters follow the same pattern: the card adapter, the card container adapter, the OTP request and validate-OTP result adapters, and the additional-info adapter. The card adapter also imports model.CardBrand as Brand.

The aliases are the whole problem. Nothing in the code suggests they are needed, since none of these files seems to import a second Util or a second CardBrand. They make the helpers look like a project error type. Searching for uses of Moshi's Util, or for every place CardBrand is referenced, misses these files. Renaming on import also makes the adapters read differently from plain Moshi adapter code that calls Util.unexpectedNull and Util.missingProperty directly.

I could instead keep one name and route every throw through a small project-level wrapper around unexpectedNull and missingProperty. That would hide the dependency on Moshi's internal package in one place. But it adds a layer to code that only forwards three arguments, and it changes nothing a reader needs. Dropping the aliases and calling Util and CardBrand directly is the smallest edit and keeps each adapter readable on its own. In this file that means the import line, the unexpectedNull throws inside the when branches for promotionId, reachedPercent, isEnded, endDate, items, type, reachedAmountGoal, reachedPercentGoal and reachedAmount, and the missingProperty throws in the constructor call.

Edge cases are about staying the same, not new logic. The arguments and their order must not change, so error messages keep naming the same property and JSON key. The constructor arguments stay in the same order, so a body with only id and promotionId still fails on reachedPercent, the first absent required field, as the existing comment says. Nullable fields such as moreInfoUrl, intro and initialMessage still have no null check. Before I remove an alias I should check each file's imports for anything else named Util or CardBrand. A clash there would break compilation or bind the wrong class, and the alias would then have to stay.

The change covers every adapter that uses the alias. Besides this file, that includes the card, card container, OTP request, additional-info and validate-OTP result adapters, and probably a few more. In the card adapter, the brandAdapter declaration and the local brand variable switch from Brand to CardBrand. I will search the project for MoshiErrors and for "as Brand" so that no file keeps the old alias, since the goal is a single name everywhere.

Since this is a pure rename, tests should pin behaviour that must not move. For this adapter, an explicit null for a required key such as promotionId should fail with Moshi's unexpected-null error naming that key. A body missing reachedPercent should fail with the missing-property error for reachedPercent, and the id-and-promotionId-only body should still fail there first. A full payload should round-trip unchanged. For the card adapter, a test that the brand deserializes through the CardBrand adapter, and that pspBrand stays null both for a JSON null and for a missing key, would confirm the type rename changed nothing.